On older Android WebViews, picking an image from the tour's last page never reaches the page. The older openFileChooser path waits on a single Uri that is never delivered, so the upload hangs. The chosen image, or null on cancel, should be passed back.

In TourPage4, the activity-result handler builds a results array and hands it only to mFilePathCallback, the newer onShowFileChooser callback. When the WebView uses the older openFileChooser path, the ChromeClient stores a single-Uri callback in mUploadMessage, and nothing ever calls it. The page waits forever. Worse, the handler calls mFilePathCallback unconditionally, so it probably throws a NullPointerException in that case. My fix is to answer mUploadMessage first when it is set. It gets null if resultCode is not RESULT_OK. Otherwise it gets the intent's data, falling back to mCapturedImageURI when there is no intent or no data, which covers a camera capture. Then I clear it, and I guard the mFilePathCallback call. I apply the same handling in ConnectionActivity.

In this test file I want a test that starts the tour, goes to the last page, and calls openFileChooser through the WebView's ChromeClient. It then feeds back RESULT_OK with an intent whose data is a content Uri and asserts that the callback received exactly that Uri. That pins down the main path. The cancelled case, which must give null, can sit in the ConnectionActivity test.